In the conduct list screen, an empty response leaves the pull-to-refresh or load-more spinner running. An empty load-more page also wipes the whole list and shows the empty placeholder. Spinners should always stop. A later page with nothing left should say there is no more data, and the list should stay on screen.

In getRsConduct, stopRefresh() is only reached in the non-empty branch. Any empty response, whether from a pull-to-refresh or from loading more, never finishes the XRecyclerView's refresh or load-more state. The same branch also treats every empty list as "no data". It hides xRecy and shows mConductFlt even when page is greater than 1 and earlier pages are already displayed.

I'll move stopRefresh() to the top so it runs for every response. Then I'll split the empty case on page. An empty page 1 keeps the placeholder, and an empty later page calls xRecy.setNoMore(true) and leaves the adapter alone. The comment needs to say "empty first page". The error path probably also needs a look here, as the sibling screens now finish their refresh there too.

A test should pin down three cases. An empty page 1 shows the placeholder. An empty page 2 keeps the list visible and marks no-more. Both stop the spinner.